The network job service no longer builds. Its strategy import still points at the updater's own strategy package, but the strategy factory now lives in the vivo base frame library. Its download-state checks also call DownloadInfoManager methods that have been renamed. The job should keep being scheduled only while an update download has started and not yet finished, and be cancelled in every other case.

Right now NetworkJobService imports StrategyFactory from com.evmerel.updater.strategy. Other code, such as ActivityLifecycleHelper, already uses com.vivo.updaterbaseframe.strategy.StrategyFactory, so I point the import there. I also add an explicit import for com.evmerel.updater.download.DownloadInfoManager, because the callback uses it directly. Inside the callback, needSchedule needs three things: a download update info, a download status that counts as started, and a status that is not yet succeeded. Those checks go through queryOTADownloadStatus, getDownloadUpdateInfo, isDownloadStarted and isDownloadSucceed, and the manager now exposes queryFotaStatus, getAvailableUpdate, isValidStatus and isFinished in their place.

I keep the logic of needSchedule exactly as it is and only swap in the new names, so the comment above it stays true. I still need to check that isValidStatus means "started" and isFinished means "succeeded". If isFinished also covers failure, the job would get cancelled on a failed download, and that is a different behaviour. Tests should pin three cases: no available update cancels the job, a started but unfinished download keeps it, and a finished download cancels it.